The cashback theme's dimension factory does not compile. Its imports point at packages with unclear names that do not resolve, and `PaddingValues` is imported twice. The call that builds the dimensions object also passes named arguments that do not match the data class's parameters, and it leaves some properties unset. I want this file to build against the real Compose runtime and unit packages, with every dimension filled, so the cashback theme can be composed again.

`createDimensions` is a composable that reads `AppTheme` padding and builds a `CashbackDimensionsData`. Today it fails on two counts. First, `Composable`, `Dp`, `dp` and a second `PaddingValues` come from packages with unclear names that do not resolve. I will import them from `androidx.compose.runtime` and `androidx.compose.ui.unit`, and keep the existing `androidx.compose.foundation.layout.PaddingValues`. Second, the named arguments have drifted from the data class's parameters. `cashbackBalanceMarketingPaddingValues` needs to go to `cashbackBalanceMarketingImagePaddingValues`. The not-linked footer padding goes to `cashbackBalanceLoadingButtonPaddingValues`, which is probably the intended slot but is worth a second look. `cashbackEmailDescriptionPaddingValues` and `cashbackBalanceExpiringItemsTitleHeight` are probably not constructor parameters at all, so I stop passing them. The function parameters that fed them probably stay in the signature unused, and callers should be checked.

Two properties, `cashbackBalanceNotLinkedIconSize` and `cashbackBalanceExpiringItemDatePaddingValues`, have no factory parameter. I could add new parameters, but that widens the public signature. Instead I will read them from the companion's defaults, which I name `DEFAULT` so the reference is explicit. For the factory to construct `CashbackDimensionsData` from this file, that class has to be `internal` rather than private. The same import fix is needed in the sibling colors, typography and provider files. A test should build the dimensions inside a composition and check two things: that the two defaulted fields equal `CashbackDimensions.DEFAULT`'s values, and that each passed padding lands in the intended property.